The page indicators in the panel pager container are wrong once the pager holds more pages than it keeps attached. The right arrow and the locator bar use the number of child views the ViewPager has in its layout. With off-screen pages not attached, the right arrow can vanish before the last page, and the locator bar gets the wrong width and position. Both indicators should reflect the real number of pages the adapter supplies.

In the container's drawing code, the right arrow is drawn while mPager.getCurrentItem() is less than mPager.getChildCount()-1. The locator view is sized as getWidth()/mPager.getChildCount() and placed at the current item times that width. getChildCount() only counts the views the ViewPager has attached, which is probably just the current page and its off-screen neighbours. So with many pages, the arrow disappears early, and the locator is too wide and can be pushed past the edge. The comment above the arrow check even states that it compares against attached views. The true count is the adapter's getCount().

I'll add a small private helper that returns the adapter's count, or 0 when there is no adapter. I'll use it in the arrow check, the locator guard and the width calculation, and update both comments. The null adapter matters. The guard requires more than one page before dividing, so returning 0 skips the locator and prevents a division by zero. The arrow check becomes current item less than -1, so no right arrow is drawn. A test should set up an adapter with more pages than the off-screen limit keeps attached. It should then check that the right arrow shows on every page but the last, and that the locator width equals the container width divided by the adapter count. It should also cover a pager with no adapter.